The help screen is out of step with the app's current HTTP and view layer. It still builds its requests through the old generic request entry point. It reports failures with an error accessor and a view message method that the rest of the app is moving away from. It also shows the help list through an outdated view call. Separately, the call button does not reach customer service: it only shows a context-only toast. The screen should load its list and each CMS detail with the same conventions as the other screens, and the call button should dial the customer service phone.

Today the activity implements CmsView, and each callback except showToast() fires one request. close() loads ApiUrls.HELP_LIST with type "helpers" and display_side "1". It stores the list in detailList and passes it to view.showList, and it stops the refresh indicator after either outcome. The remaining overrides each load ApiUrls.CMS_DETAIL for one type string, such as "freebie", "meet", "tuan" or "live", and route the result through CmsDetailRouter. On failure, every one of them hands response.getError() to view.showMessage. The odd pairing of method names like hideLoading or showRetry with detail types is unclear. I keep it because the signatures come from the CmsView interface and the bodies are what matter here.

The other screens are moving to the core request builders. They call HttpClient.get for GetRequest and HttpClient.post for BodyRequest, run execute, check isSuccess, and report response.getMessage() through showToast. That affects HelpNewActivity, RegisterActivity and ModifyActivity. This screen still calls HttpClient.request, getError and showMessage, so it will not line up with that layer. Every call here is a plain fetch with query params, so HttpClient.get is the right builder. I don't need a body request, and I don't want a generic request that gets cast later, the way ModifyActivity used to do. The list call becomes view.showCmsList(detailList). I still need to confirm that the view type exposes showCmsList and showToast(String) under those names.

The call button is a real defect. showToast() calls ToastUtils.show(this) with nothing to display, and the button is meant to dial customer service. I'll replace it with ContactUtils.contactCustomer(this) from app.core.store.util, which probably already reads the configured phone number. I still need to check its signature and how it handles a missing number or a device that cannot place calls. I'd rather delegate than build a dial intent inline, so the phone lookup stays in one place. The ToastUtils import goes away, because nothing else in the file uses it.

I'll keep this a mechanical swap across all the detail methods and not fold them into one helper keyed by type. Consolidating them is tempting, since they differ only in the type string. But it would change the structure of a file whose job right now is to match the new API. The tag(this), the type and display_side params, the success branch that routes non-null details, and the list's refresh cleanup all stay as they are. The failure text still reaches the view unchanged, only through getMessage now.

Edge cases to watch: a response that fails with an empty message will now go to showToast instead of showMessage, and I should check how that handles blank text. The list callback must still end the refresh state on both paths. The detail callbacks never touched the refresh indicator, and they shouldn't start. Any remaining caller of HttpClient.request, getError or showMessage elsewhere has to migrate too, or the build breaks once the old names go away.

A test should check three things. First, that close() issues a GET to HELP_LIST with type "helpers" and display_side "1", and that success calls showCmsList with the parsed list. Second, that each detail override sends its own type string to CMS_DETAIL and routes a non-null result, while a failure passes response.getMessage() to showToast. Third, that tapping the call button invokes the customer contact action and sends no request.